TrackEditActivity still has throwaway local names that hide what the values mean. There is a boolean `z` in the track-list click handler and a loop variable `str` in `prepareTracksForExport`. Anyone reading the export-selection logic has to work backwards to see what each one holds. Give them names that say what they represent. Behaviour must stay exactly the same, since this is only a readability cleanup.

In the item-click listener, `z` holds the state the row's CheckBox should take. That is the negation of the track's current `isSelected()` when the track is armed and `selectionAdapter.countChunks(...)` on its sheetTag is greater than zero, and false otherwise. The value goes straight into `setChecked`, and `toggleTrack` then reads it back from `isChecked()`. In `prepareTracksForExport`, `str` walks `selectionAdapter.getUnselectedTags()`. Any sheet whose non-null tag equals it gets its track marked non-exportable. I'm renaming these to `checked` and `unselectedTag`, which match how other files in the project are being tidied, such as `firstTag` and `stripTagPrefix`.

A pure rename is enough. Restructuring the conditional into a single expression, or pulling the repeated `tracks.get(position)` cast into a local, would be a behavioural-looking change mixed into a naming pass. I'm leaving that out. Neither new name shadows a field I know of, but `checked` is worth a quick look against the enclosing class and the anonymous listener before I commit to it. The rename is local, so nothing else needs to change. Existing tests should pin down that an unarmed or empty track always clicks to unchecked, and that unselected tags still clear exportability.